The message list adapter for inbox conversations works, but several of its internal names say something other than what the code does. This makes it easy to misread and risky to change. The chat listener field and constructor parameter are named as if they render messages. The helper that marks where a run of consecutive messages ends is named as if it tracks read state. The flag for "this message was sent by me" is named as if it meant a direct message. I want these names to match their real meaning, with no change in behaviour.

The adapter takes a ChatListener in its constructor and keeps it in a field called messageRenderer. It passes that field to FlashMessageHolder and ReceivedFlashHolder. Nothing in the adapter uses it to render anything. It is simply the chat listener handed down to the holders. The name suggests a rendering role the object probably does not have, so I'll call the field and the constructor parameter chatListener. That matches the type. Callers pass the argument by position, so the call sites should not need to change. The holder constructors keep their own parameter names, which I still need to check.

The helper buildReadMap has a misleading name. Its Javadoc describes a map over a run of messages from a sender, and gives an example. The other user's messages at indices 0 and 1 are followed by a message from a sender with a different group key, so index 0 maps to false and index 1 maps to true. So the Boolean means "this message ends a run", and some messages have no entry at all. It has nothing to do with read status. Renaming it to buildRunEndMap makes the doc and the name agree. In the diffing code that calls it, the locals map1 and map2 hide which list is which. map1 is built from currentMessages and map2 from the incoming messages. Calling them oldRunEnds and newRunEnds makes the comparison obvious. The loop walks the new map's keys. It skips null keys and null values, and marks a message as changed when its new value does not equal its old one. A message missing from the old map compares against null, so it is marked as changed. I am keeping all of that exactly as it is.

In resolveViewType, the local dm is true when the sender is non-null and the sender's id equals currentUser.getInboxUserId(). That is "the message is my own", not "direct message", so I'll rename it to own. The same goes for the boolean parameter of resolveContentViewType, which picks the PLAIN_* constants when true and the FLAGGED_* constants otherwise. The rules stay the same. A flash message with a positive id and duration from someone else maps to EMPTY. Own messages and messages from senders with a non-zero group key go through content resolution. Content checks still run in the same order: flash, sticker, giphy, photo, video, audio, then text.

I thought about going further, for instance by also renaming the FLAGGED_* and PLAIN_* constants. It is also unclear why PLAIN_FLASH builds a ReceivedFlashHolder with a SentFlashBinding and the right-hand layout. Looking into those touches view-type mapping and holder choice, and could change behaviour. They deserve a separate look. This pass is a rename only, so any behaviour change in the diffing or view typing would be a mistake.

Everything I'm renaming is private or local, except the constructor parameter name, which Java callers never see. No other file should need edits. I'll still search for reflective or string references to these names, which are unlikely.

For tests, the point is to show nothing changed. A test for resolveViewType should confirm that an own message and another user's message with the same content get the expected PLAIN_* and FLAGGED_* types. It should also confirm that another user's flash message with a positive duration resolves to EMPTY. A test for the run-end map should reproduce the Javadoc example, with index 0 false and index 1 true. A test for list submission should check that only messages whose run-end value flips are reported as changed.